On the My page, the user's role label stays blank whenever the company latitude or longitude in the profile data is null or not a valid number. The role should always display, whether or not the coordinates can be parsed.

In the callback that fills the My page, the code saves the company lat and lon through UserService. It then calls Double.parseDouble on both values, builds a LatLonPoint, calls setAdd, and only after all that sets tv_role from myDataBean.getRole(). The existing comment already warns that parseDouble throws on null or other text. When that happens, everything after the throw is skipped, including the role text, which has nothing to do with location. So an empty or bad coordinate hides the role.

The smallest fix is to set tv_role before the parse and leave the parsing where it is. I'd also narrow the comment so it says only the address lookup is skipped. I could wrap the parse in a try/catch, but that changes how coordinate errors surface, and this issue is about the role. I'm leaving that for a separate decision. A test should feed null and non-numeric lat or lon and check that tv_role still shows the role.